The HTTP server's port 8080 is hardcoded as a bare number in FlyMsgServer, and the same literal appears separately where file URLs are built. If the two ever disagree, generated download links break. The port should be defined in one shared place so both always agree.

Right now FlyMsgServer starts FlyMsgHTTPD with a literal 8080. The comment there says the HTTP server always listens on 8080, whatever UDP port is passed in. createUrl in FlyMsgApi separately falls back to its own 8080 when no port is given. Nothing ties these two numbers together, so changing one quietly breaks the URLs that the other side serves. The same pattern runs through the codebase: command flags such as 1, 2, 3, 4, 9, 15, 17 and 18, and the 8192 receive buffer, are scattered magic numbers.

I want a single named port in GlobalConstant, next to the flag and length constants, so both the server start and createUrl refer to it. I keep the HTTP port independent of the UDP port, as the existing comment states, rather than deriving one from the other. The value stays 8080, so behaviour does not change. In this file that means importing GlobalConstant and replacing the literal. A test should check that the URL createUrl builds with a null port uses the same port the HTTPD binds to.